When a newer session has been stored since a response handler was created, the handler re-sends the failed request without drawing on its re-auth budget. This path can repeat without limit. Every retry, including session-updated ones, should count against reAuthRemaining so that retries stay bounded.

In GbResponseHandler's error path, the handler reads "session_id_time" from AppSessionStore preferences. If that time is later than createdAtMillis, it logs "Session has updated, try request again". It then refreshes the sign on retryRequest and re-sends it through NetworkHolder. That branch never touches reAuthRemaining, and the comment says so on purpose. The stored time stays newer than this handler's creation time, so the same request can fail again and re-enter the branch each time. Nothing in this branch ever stops it.

The fix is to decrement reAuthRemaining when entering that branch, before the retryRequest?.let. The decrement happens even when retryRequest is null, which is consistent with spending the budget once the retry decision is made. The comment needs to say the retry now uses up one of reAuthRemaining. A missing key still reads as 0 and never counts as newer, so that case is unchanged. A test should pin down that repeated failures with a newer session stop once the budget runs out. I also need to check what the rest of the handler does when reAuthRemaining reaches zero or goes below it.